CarryCargoActivity keeps a static reference to the WebView of the last activity it opened, and that reference outlives the activity. This leaks the destroyed activity and lets clearCookie act on a dead page. The reference should last only while its activity is alive.

Today `cgWebview` and `myurl` are static so that `clearCookie` can run without an instance. They are set for the most recently created activity and never cleared. Once that activity finishes, the static field still holds its WebView, and through its context the whole activity, so it cannot be freed. A later `clearCookie` call then clears cache and form data on a WebView whose activity is gone.

I'll override `onDestroy` to null `cgWebview`. I only null it when `cgWebview.getContext() == this`. If a newer instance has already replaced the field, destroying the older one must not wipe out the live reference. The null check in `clearCookie` already covers the empty case, so only its comment and the field's doc comment need updating. `myurl` is a plain string and can stay.

A test should cover three cases. First, clearCookie does nothing once the only activity is destroyed. Second, with two overlapping activities, destroying the first still leaves the second's WebView reachable. Third, clearCookie still clears the WebView while the activity is alive.